The project no longer builds. The block-conversion procedures, where a tool turns a wooden block into its converted version, copy each block-state property from the old state onto the new one. Those copy calls probably no longer type-check, so compilation stops and none of the tools can be exercised. The build should compile again with the same behaviour. A converted block should keep the state values it shares with the original, such as a log's axis or a slab's top/bottom type. Any value the new block rejects should be dropped and left at that block's default.

In each branch of the plank conversion procedure, the code builds the target block's default state. It then loops over the old state's value map. For every entry it looks up a same-named property on the new block with `m_61081_` and keeps it as a raw `Property`. If the property exists and the state reports a value for it, the code calls `m_61124_` with that property and the old value cast to `Comparable<?>`. The call sits in an empty try/catch, so a value the new property rejects is swallowed. The property then stays at the new block's default, as the comment in the first branch says.

The cast is where it breaks. The setter's type parameters probably tie the value type to the property's type, roughly a self-bounded `T extends Comparable<T>` with the value bounded by `T`. A wildcard `Comparable<?>` captures to some unknown `Comparable<CAP>`, and that cannot satisfy such a self-referential bound. Inference then probably fails even though the property argument is raw. Several sibling procedures have the same problem in a slightly different form. The copper rusting procedure, the redstone-ingot plank procedure and the charcoal right-click procedure pass `entry.getValue()` with no cast at all. That presents the same wildcard-typed value, so those files need the same fix.

The fix is to cast the value to a raw `Comparable` at every call site. Once both arguments are raw, the call goes through unchecked conversion. The compiler accepts it with at most an unchecked warning, and the runtime behaviour is unchanged because generics are erased. That is the natural fit here, because the surrounding code already declares `Property _property` raw. I did consider a small generic helper that captures the property's type and casts the value once, and also casting the property to something like `Property<Comparable>`. A helper would add a new method to every procedure for what is one token per call site. Widening the property type fights the raw style these files already use. I keep the change to the cast and leave everything else in the loops as it is: the null checks, the `m_61143_` guard, the empty catch, and the explicit `(BlockState)` cast in the redstone file.

On edge cases, a raw cast removes the compile-time check that the value matches the property. A mismatched value, for example one from an old block whose same-named property has different allowed values, now fails only at runtime inside `m_61124_`. The existing catch already turns that into "keep the default", which is the documented behaviour, so nothing new leaks out. A property present on the old block but absent on the new one is still skipped by the `_property != null` check.

There are many call sites in this file alone, one per converted block family, and each takes the same cast. I need to change every one consistently. A single missed site would keep the build broken, so afterwards I should search the procedures package for any remaining `m_61124_` call that takes a wildcard or uncast value.

A test should load the mod and place a block at a fixed position. It should use a tool on the top face of stone and check that the expected dust block appears above it with one point of damage taken. Using the tool on a side face should leave the stone as it was. Using it on a wooden block should then turn it into the converted block with no damage, and the test should assert that a shared property carries over. Good cases are an oak log placed on axis X that becomes charred with axis X still set, and an oak slab of type TOP that becomes the blazing slab and stays TOP. That pins down that the copied state survives the raw cast and that the build compiles.